The document-scanning screens track their capture state with bare integers. Auto versus manual capture, the flash setting (auto, torch, off) and single versus multi-page are all stored and compared as 0, 1 and 2. The only record of what each number means is a few comments. The image-filter screen reads the page-amount mode from an intent extra, and it also relies on 0 meaning "single page". Anyone who touches these code paths has to decode the numbers by hand, and the two screens can drift apart. I want the mode values to have clear, shared names across the scanning screens, with behaviour left exactly as it is.

Right now the capture presenter keeps three int fields: autoMode, flashMode and amountMode. The initial state sets all three to 0. toggleFlash cycles flashMode from 0 to 1 to 2 and back to 0. applyFlashMode turns those values into Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF. toggleAutoMode flips autoMode between 0 and 1, updates the HUD and cancels autoTimer when it leaves auto. The detection callback and the preview-frame path both test autoMode == 0. The frame path passes that flag into DetectionFrame. The reset path puts flashMode back to 0 before it calls iView.setFlashMode and applyFlashMode. None of these numbers names its meaning. The inline comments exist only to explain them.

The same problem crosses a screen boundary. The filter presenter reads "picture_token_amount_mode" from its intent with a default of 0, and it hides the next-page button when the value is 0. So the meaning of "single page" is a literal that lives in two places, with nothing tying them together. That is the real risk here. If someone renumbers the mode on the capture side, the filter side breaks silently.

I'll put named int constants in a small holder in the scandoc package, since both presenters already import from there. Then I'll replace every literal in both presenters. I'm sticking with static final ints and not an enum, for three reasons. The switch statements need compile-time constant case labels. The amount mode travels as an int intent extra. And iView.setFlashMode already takes an int. An enum would push conversions into the view interface and the intent plumbing, which is more than a readability cleanup should touch. The values have to stay numerically identical: auto capture 0 and manual 1, flash auto 0, on 1 and off 2, single page 0. Anything already stored or passed as an int then keeps its meaning. I'll also reword the comments that cite the raw numbers so they refer to the names.

Edge cases are mostly about keeping the defaults where they are. The filter screen's fallback when the extra is missing has to stay "single page", so the default argument becomes the named single-page constant, not a new value. The flash cycle must still wrap from off back to auto. The reset path must still restore flash auto. The switches have no default branch today, and I'm not adding one, so an out-of-range value keeps doing nothing, as before. The code that builds the intent for the filter screen probably also writes a raw int for the amount mode. It still needs a look, and it should use the same constant if it does.

Other users of these numbers need checking too. The view's setFlashMode implementation and the HUD probably pick icons from the same 0/1/2 flash values. If they switch on literals, they should move to the shared names as well. Otherwise the duplication this is meant to remove just stays in another file.

Tests should pin the behaviour, not the names. Calling toggleFlash three times from the initial state should pass through torch and off and land back on auto, and each step should reach applyFlashMode with the matching Camera parameter. Calling toggleAutoMode twice should return to auto, with the HUD told false and then true. The filter presenter should hide the next button both when the extra is absent and when it holds the single-page value, and show it for the other amount value.